The groups list fragment works, but its code is hard to read because many names say the wrong thing. The root view is called `ll` though it is a CoordinatorLayout. The retry button is `botonMagico`. In the background loader, `jsonStr` holds the request URL and `jsonUrl` holds the downloaded body, which is the reverse of what the names suggest. The menu items are `item`, `item2` and `item3`, each wrapped in stray braces. I want names that match what each thing holds, kept consistent with the sibling HRs fragment, with no change in behaviour.

Today the fragment inflates `list_grupos`, casts the root to CoordinatorLayout, and stores it in `ll`. Every later lookup goes through `ll`: the recycler, the empty view, the swipe container, both Lottie views, the empty text and the retry button. The name reads like a LinearLayout shorthand, which conflicts with the cast right beside it. The comment above the cast also refers to `ll` by name, so it has to be updated as well. `rootLayout` says what the field is without naming a layout class.

The background task is where the naming actually misleads. `doInBackground` pulls the string array under `MainActivity.FRAGMENT_DATA` and stores element 0 in `jsonStr`, but that value is the URL. It is logged under the tag "URL" and passed to `Utilidades.getDataFromUrlOk`. The result of that call goes into `jsonUrl`, even though it is the response body. That body feeds `new JSONObject(...)` and the null check in the catch block. Anyone reading the `isOnline` condition or the catch branch has to mentally swap the two names. I'll rename them `url` and `response` and update all three places that use the body: the online check, the JSONObject constructor and the catch block's `!= null` test. The varargs parameter `arg0` becomes `params`. It is never read, so the rename is purely cosmetic.

In `onCreateOptionsMenu`, each `findItem` result goes into `item`, `item2` and `item3`, followed by a bare brace block around `setVisible`. The braces do nothing, because the variables are declared outside them. They only make the code look like a missing `if`. Dropping them and naming the items `shareItem`, `alertsItem` and `screenshotItem` keeps exactly the same calls: share hidden, alerts visible, screenshot hidden. In `onPostExecute`, the local `dialog` is really an `AlertDialog.Builder`, so `builder` fits better. The message, button, title and `show()` calls stay the same. The retry button becomes `retryButton`.

I considered going further, for example adding a null guard on the `findItem` results or moving the `isOnline` check ahead of the download. The comments already document that those calls would throw, and that the download runs before the connectivity check. Changing either one would change behaviour, and this task is meant to be a pure rename. Mixing the two would make review harder. The comments describing those behaviours stay as they are, apart from the variable they mention. The Spanish-language log text and the upper-case flag fields such as `INTERNET_OK`, `EMPTY_RESPONSE` and `CAMBIO` also stay untouched for now.

The same `ll`/`botonMagico`/menu-item pattern exists in the HRs fragment, so I'll apply identical names there, including its comment about lookups going through the root layout. Otherwise the two near-duplicate classes drift apart. All of the renamed identifiers are private fields or locals, so nothing outside these classes should reference them. A project-wide search for `botonMagico` and for `.ll` uses is still worth doing to be sure.

Since nothing observable changes, the useful checks are regressions against the existing behaviour. Inflating the fragment should still find every view through the root. The options menu should still show only alerts. The loader should still request the URL at index 0 of the fragment arguments. A parse failure on a non-null body should still set `EMPTY_RESPONSE`. An offline result should still show the connection dialog and the no-internet animation. If these pass in both fragments, the rename is sound.